The log-tag constant in the BMI calculate fragment is named `logTag2`. The name breaks the usual uppercase naming for static final constants, and the "2" suffix means nothing to a reader. It should get a clear, conventional name so the duration logging reads cleanly and is easier to maintain.

The fragment declares a public static final String `logTag2` with the value "BMICalculateFragment". Its doc comment says it tags the duration log in formatDurationMillis, and that method passes it to LogUtils.dTag when it logs the formatted exercise time and the leftover millis. The name is camelCase, which clashes with the UPPER_SNAKE_CASE convention for constants. The trailing 2 hints at a second tag that the lines never show, so it is unclear why it is there. I'm renaming it to LOG_TAG and keeping the value and the comment as they are, so the log output stays exactly the same.

The constant is public, so other classes might refer to `logTag2`. I still need to search the project for those uses and update them, or the build will break. I'm not adding a private alias under the old name; a clean rename is simpler. Renaming only the field would break the compile anyway, so the call in formatDurationMillis has to change along with it. A test, if wanted, only needs to confirm that LOG_TAG equals "BMICalculateFragment" and that formatting behaves as before.